In the city list callback, the placeholder entry "--请选择城市--" that goes at the top of the city spinner is held in a variable called `province`. That misleads anyone reading the code. Rename it so it reads as a city, with no change in behaviour.

When the city list comes back, the callback makes sure `activity.cities` exists and builds a `CityType` with id 0 and the name "--请选择城市--". It inserts this at position 0 and then binds the list to an `ArrayAdapter` for the spinner. The local variable is named `province`, probably because the code was copied from the province callback. Since the object is a city placeholder, the name suggests the wrong data level to the reader. I'll rename it to `city` and leave the id, the label text, the insert position and the adapter setup exactly as they are. The existing comment about `AreaSelectedListener` skipping id 0 stays accurate.

The variable is local, so nothing outside this method depends on the name. The other changes in this set still need a look for the same mix-up. No behaviour changes, so a test only needs to confirm that after the callback runs, position 0 of `activity.cities` still has id 0 and the placeholder label.